The JMS async message receiver stops processing for good as soon as one message fails. If a message on the queue is not a ServiceRequest, or dispatching it throws, the receiving thread dies, and later async requests are never handled. On shutdown the receiver threads also keep looping and can hold the JVM open. Receiving should survive a bad message and keep handling the requests that follow it. It should also stop cleanly when the application context closes.

Right now `run()` loops while `asyncEnable` is true. Each pass it calls `receiveAndConvert` on the default destination, casts the result to `ServiceRequest` and hands it to `dispatchRequest`. Nothing in the loop catches anything. A ClassCastException from a non-request payload, a JMS failure, or a runtime error from dispatch ends the thread. With the default `threadSize` of 1, that means no more async processing at all. A second problem is `asyncEnable`: it is a plain field, so even if something set it to false, the worker threads might never see the change. Nothing sets it at shutdown anyway.

I'll wrap the receive-and-dispatch body in a try/catch for RuntimeException and keep looping, so one failure costs only that message. I won't catch Throwable, because Errors should still take the thread down. I'll make `asyncEnable` volatile and implement DisposableBean so `destroy()` turns it off when the context closes. A thread blocked inside a receive probably won't notice until that call returns. So I'll also mark the worker threads as daemon, so a thread still blocked cannot keep the JVM alive. One open issue: swallowed exceptions are never logged. A tight failure loop, such as a broker that is down, would spin without any trace, which is worth looking at later.

The test should send a payload that is not a request, a plain string, to the template's destination first. Then it submits a real async transfer and checks that the balance still changes. That proves the receiver got past the bad message.